The challan detail screen's view model is being retired, and the Dagger component should stop offering injection for it. As long as the component keeps an inject method and an import for a class that goes away, the build fails and dead wiring stays behind.

AppComponent declares an inject overload for each view model that gets dependencies through field injection, including ChallanDetailViewModel from the viewmodel package. The challan detail flow is being dropped or merged into ChallanViewModel, so that class is going away. Dagger generates a members-injector for every inject method, and Kotlin needs the import to resolve. If the class disappears while the declaration stays, compilation breaks. If I keep the class just to satisfy the component, dead code lingers. The clean fix is to delete both the inject(challanDetailViewModel) method and its import, and leave every other overload alone, ChallanViewModel's included.

Other places still need checking: any call site doing appComponent.inject on a ChallanDetailViewModel, any layout or fragment that references it, and any navigation to the detail screen. All of those must go or be redirected. No behaviour test applies here. A successful build with Dagger code generation is the real check, along with a quick pass through the challan screens to confirm they still receive their injected fields.